The maintenance info saver still reaches straight into the public fields of the maintenance DTOs: the general info block, its polling config, the call-to-action buttons and each section entry. The related data classes are moving to access through their accessors instead of exposed fields, and other readers across the app are being updated the same way. This saver needs to do the same, so that it keeps compiling and stays consistent once field access goes away. The stored general and section info must come out exactly as it does today.

Right now the saver builds a MaintenanceGeneralInfoDO from MaintenanceGeneralInfoDTO by reading its fields directly. Those fields are maintenanceEnabled, pollingConfig.baseDelay, pollingConfig.variableDelay, type, title, messages, and the label and action of primaryButton and secondaryButton. It then walks maintenanceInfo.sections and builds a MaintenanceSectionInfoDO for each entry, again by field. Every one of these reads has to become an accessor call. That matches what is happening to ContactPickerHandler, ApplicationConfigUpdater, InAppMessageSyncer and NavigationModeMapper, which all move from field reads to getters.

I am keeping this a one-for-one substitution and not restructuring anything. The code already suggests some tempting cleanups. I could pull maintenanceGeneralInfoDTO.getPollingConfig() and the button getters into locals. I could also add a null guard on pollingConfig, or on a section's primaryButton. I am not doing either. The comments say a present general block must carry a pollingConfig and that every section needs a primaryButton, because those values are read without a null check. Guarding them here would quietly change what a malformed payload produces, and this step should not do that. Calling a getter twice is equivalent only if the getters are plain reads with no side effects. I expect that from simple data accessors, but I still need to check the DTO classes to be sure.

The conditional logic stays exactly as it is. If maintenanceGeneralInfoDTO is null, the general DO is null. Either general button maps to null when absent. A section's secondaryButton maps to null when absent, while its primaryButton is always wrapped in a CallToActionDO. The surrounding code is untouched: the LinkedHashMap sized to avoid rehashing, the iteration over entries, and the final MaintenanceInfoDO built from the general DO and sectionsInfo. I leave maintenanceInfo.sections as a field read. Whether the outer maintenance DTO also changes is something I still need to look at. If it does, that read should switch too, but I won't assume so.

The other thing to confirm is the accessor names. For the Boolean-ish maintenanceEnabled I use getMaintenanceEnabled rather than an is-prefixed form, the same way ApplicationConfigUpdater uses getClearWebviewsCache. The compiler will tell me if any name is wrong. I should also search for any other code still reading these maintenance DTO fields directly, since it would break in the same way.

A test should feed in a fully populated DTO with both buttons on the general block and on several sections, and check that every field lands in the DOs unchanged. It should also check that section order is preserved in sectionsInfo. Further cases should cover a null general block, null optional buttons, and a null sections map, which leaves sectionsInfo null. It is also worth pinning down that a missing pollingConfig, or a missing section primaryButton, still fails the same way it does today.